SlidingPanel reads a fade duration, but hiding the panel doesn't use it: the panel disappears at once instead of fading out first. Its visibility is also lost across state save and restore, so a hidden panel can come back visible. Hiding a visible panel should fade it out over the configured duration before it goes away. The panel's visibility should survive a save/restore cycle.

Today the panel has a fadeAnimation, a duration read from attributes, and an animationListener whose onAnimationEnd calls setVisibility(GONE). Nothing starts the fade when the panel is hidden, though. A SavedState class with a visibility field and a CREATOR exists, but it has no constructor that takes the superstate, and nothing builds or reads it. I'll override setVisibility so a request for GONE on a VISIBLE panel starts the fade with the configured duration and returns early. The listener's own setVisibility(GONE) at the end of the fade must then hide the panel for real, not start another fade, so an animating flag marks that a fade is running and lets the second call through. Any other visibility request clears the flag and applies at once.

For state, I'll add the SavedState(Parcelable) constructor and override onSaveInstanceState to store getVisibility(). On restore I call super.setVisibility directly so a restored GONE doesn't try to fade. The test should check that the panel stays VISIBLE while the fade runs and that the animation's duration is 500. After the fade it should be GONE. A fresh panel with the same id should restore to GONE, and its default duration of 300 should apply.